The My Listings page shows prices wrong and doesn't order by price properly. Each row should show the home's price once, formatted like "$84,000", after the address. Picking a price sort (low to high or high to low) or the largest-square-footage sort should order homes by their actual numeric value. Today the rows can show a doubled or unformatted price, and those sorts can leave homes in their original order.

Right now `sorted` orders by `detailsOf(it)?.price?.toLongOrNull()`, and square footage by `sqft?.toLongOrNull()`. The row text builds its price as "$" plus `details?.price`. That only works if `price` is a bare digit string. The listing details probably carry a display-ready price such as "$84,000" now. If so, `toLongOrNull` returns null for every item, the price and sqft sorts become stable no-ops, and the row shows "$$84,000". The details also probably expose numeric `price_raw` and `sqft_raw`, so I'll sort on those and show `price` as it is, dropping my own dollar prefix. I could strip non-digits from the display string before parsing. That would be fragile against locale formatting and ranges, though, and it duplicates what the data already gives me. I should check that the raw fields really are comparable numbers on the details type.

Items whose details haven't loaded still produce null keys. `sortedBy` puts those first and `sortedByDescending` puts them last, which is the same as today. The fragment test should save three for-sale homes and one sold home. It should check that each row includes a "$" price. Then it should switch Sold off, pick low to high, and expect the rows in the order $84,000, $530,000, $657,000, each showing the address followed by a single formatted price.